The logout handling in LandingBaseActivity has small readability problems. The response is cast to the type it already has and stored in a second variable. The alert dialog's click listener uses placeholder parameter names. Tidy this up so the code reads clearly, with no change in behaviour.

Right now handleLogoutResponse takes a RegisterUserResponse, casts it to RegisterUserResponse and stores it in a local r, and then checks r for null and for a "success" status. That cast does nothing, since the parameter is already that type. I'll drop the local and test registerUserResponse directly. The null check comes first and short-circuits, so a null response still skips the success branch the way it does now.

The positive-button listener on logoutAlert names its parameters arg0 and arg1. I'll rename them to dialog and which, which are the usual names for DialogInterface.OnClickListener, and the body still just dismisses the dialog. Both edits are local renames and cleanup, so nothing else in the class needs to change. No new test is needed. If logout tests already exist, they should still pass unchanged: a success response goes through the logout path, and a null or non-success response does not.